Some names in the mine screen code are garbled and hard to read. The image utility's blocking download-and-decode method has an unclear name, and the fragment's listener setup hook is misspelled. Give both plain, correctly spelled names so callers and readers can tell what they do, with behaviour left unchanged.

ImageUtils has a static method, currently getBitMBitmap(String url), that opens an HttpURLConnection, downloads and decodes an image, and returns null when it cannot get one. Its doc comment says it blocks and must stay off the main thread. The name does not say that it goes to the network, and that matters for a blocking call. I am renaming it getNetBitmap and leaving the body alone. MineFragment calls it from a background Thread and posts the result through mHandler, so that call site changes. MineTest calls it too, to compare byte lengths against the cropped bitmap, so the test changes as well. While I am in MineFragment I am also fixing initLisenter to initListener.

That method is marked @Override, so the abstract method in BaseFragment has to be renamed too. So do every other subclass that overrides it and any caller, which probably means a project-wide search. For the download method I prefer a straight rename to a deprecated alias, because all the callers are internal. The test should keep asserting that the uploaded head picture fetched through the renamed method matches the cropped bitmap's encoded length.